The interval dialog in Belrilin_First_Time builds its AlertDialog through one-letter builder calls (`b(...)`), under a builder variable capitalised like a class (`GetDialog`). Nobody can tell what these calls do. The dialog setup should read with the standard AlertDialog.Builder API and a normal variable name, so the code can be maintained like the other activities.

Right now showIntervalDialog creates an AlertDialog.Builder named GetDialog. It inflates radiobutton_dialog and then calls GetDialog.b(dialog), followed by GetDialog.b() to get the AlertDialog. The two calls share a name but differ in arguments, and nothing about them says that one attaches the view and the other produces the dialog. It also doesn't match the class, which already extends AppCompatActivity and names the builder type properly. I'm replacing them with setView(dialog) and create(), and renaming the local to dialogBuilder. The rest of the method stays as it is: the transparent window background and setCanceledOnTouchOutside(true).

The same cleanup is happening in NotificationSettings and Selected_Date_Activity. Their `c` superclass, `g()` action-bar calls and `b.a_2` builders become AppCompatActivity, getSupportActionBar() setters and AlertDialog.Builder. I'll check that this file's imports resolve AlertDialog to the support v7 class, so the builder matches the other activities. Behaviour should not change. A manual check that the interval dialog still opens with the radio-button layout and a transparent background, and closes on an outside touch, is enough.